The drone patrol service is broken in two places. When a patrol of type 3 is created, or a mine is looked up by its name, the mine's shape comes back from tb_ks_main as the raw geometry column, not as text that can be stored or parsed. The photo step also depends on the project's own file, number and time helpers, which this module should no longer rely on. Mine lookups and type-3 patrols should yield a usable outline. Each watermarked photo should still get a check code tied to the image content, shooting time, position, attitude and user.

In `TbtskDronePatrolServiceImpl` there are two queries against `tb_ks_main`. For `dronePatrolDTO.getType()` equal to 3, the query selects `xzqhdm,nodename,shape` by id and copies the row into a JSONObject. The lookup by `nodename` selects `*` and then builds a `Geometry` from the row. In both cases `shape` is the raw spatial column. Through `jdbcTemplate` that probably arrives as a driver object or binary string, not as WKT. Anything that parses it as text or stores it in the extra JSON gets nothing useful. That is the cause of the geometry failures.

My fix is to let the database produce the text form, with `st_astext(shape)` aliased back to `shape` so the map key the code reads stays the same. I prefer this to decoding the binary in Java because the conversion then stays in one well-defined place, and the rest of the method is untouched. For the name lookup I am also dropping `select *` in favour of `id,xzqhdm,xzqhmc` plus the text shape. A star select would still return the raw column, and the method probably only needs those fields. I still need to check the rest of that method for any other column it reads from the map, because narrowing the select would silently turn such a read into null.

The photo step currently uses `NumberUtils.toFixed`, `FileUtil.getFileMd5Str` and `TimeUtils.timestampToDateTime` from the service's util package. I am moving these to hutool, which the file already uses for SM2 and SmUtil. `NumberUtil.round(x, 7)` replaces the fixed-point rounding of lng and lat. `SecureUtil.md5(resultImg)` replaces the file hash, and `DateUtil.date(long)` replaces the timestamp conversion. The check code method on `AttachPushCgkService` takes a `Date`. hutool's `DateTime` is a `Date`, so the call fits without any adapter. I am leaving untouched `setLon`/`setLat` (which still take the raw doubles) and the catch that logs "10.重新计算jym失败".

Several edge cases need care. `SecureUtil.md5` is overloaded. If `resultImg` is a `File` or bytes, it hashes the content, as the old helper did. If it is a `String` path, it would hash the path text instead, so I must confirm the type of `resultImg` before trusting the swap. `NumberUtil.round` uses half-up rounding. I don't know for sure that `toFixed` did the same, so the seventh decimal could differ in borderline cases. `DateUtil.date(long)` treats the value as milliseconds, so the drone `timestamp` needs to be in millis. Otherwise the time in the check code will be wildly off. The check code formats time only to the second, so sub-second differences do not matter.

Other parts of the code must fit with this. The check code service must expose the signature used here, with the file MD5 as a string, a `Date`, BigDecimal lng and lat, three Integer attitude values from `truncate`, and the user name. The removed utility imports must have no other users in this file. Any other callers of those helpers elsewhere probably still need a look.

A test should pin down three things. Creating a type-3 patrol for a known mine should store its shape in the extra JSON as WKT text. The name lookup should parse a geometry and return id and region fields, and it should still raise "未找到矿山信息" for an unknown name. For a sample image and track, the check code should equal the SM3 of the file's MD5 and the formatted millisecond time, plus the position, attitude and user. That last check proves the hash covers the image content and not its path.